The compact custom-workouts feedback card in the list no longer fits the shared item base class or the APIs it relies on. The base item, the user repository, the feedback dialog and the card's generated binding have all moved on, so this item is out of step with them. The card should keep working exactly as before. Tapping its call to action opens the Zendesk feedback form with the user's token and marks the feedback as seen. Closing the card also counts as seen. What is needed is to bring the item in line so it builds and behaves the same again.

Right now the item extends ViewModelBindingItem with only the view model type. Its bind takes a plain ViewBinding and casts it to ItemCustomWorkoutsFeedbackCompactBinding, relying on inflateBinding always producing that type. It wires a click listener on secondCardView. On CTA click it reads the current viewModel and parentActivity, gets a uid token through getUserRepo().uidTokenProvider, builds FormData from the card title and body strings, and calls show on the feedback dialog with model::onFeedbackSeen. The layout comes from getLayoutId, and the binding is created in inflateBinding by casting the root to InfoCardView.

The surrounding code is probably being brought onto Groupie's viewbinding conventions. InlineInAppMessageItem already extends BindableItem with a typed binding and uses getLayout. Several generated bindings are gaining static bind methods or renamed fields. So the base item is presumably now generic over the binding type as well, and it expects initializeViewBinding and getLayout. I follow that shape rather than keeping a local adapter with the old names. I also take the renamed pieces as they come: the binding field is now infoCardView, the repo exposes uidToken, and the dialog method is showFeedbackForm. Each of those renames needs a check against its declaration before I rely on it.

With bind typed to ItemCustomWorkoutsFeedbackCompactBinding, the existing cast and its comment become redundant. They do no harm, and I can drop them in a follow-up. The InfoCardView cast in the binding factory stays, so the layout's root must still be an InfoCardView. The click-time capture of viewModel and parentActivity is unchanged, so the form still reports to the item's current view model. The close path and the onFeedbackSeenCallback wiring to the view model are not touched.

Other places that subclass ViewModelBindingItem will need the same treatment, and that still needs a look. A test should check two things. First, that the binding is created from the item's layout and that bind attaches the listener to infoCardView. Second, that a CTA click opens the feedback form with the current uid token and the card strings, and that it ends in onFeedbackSeen on the bound view model.